The list result observer no longer matches how the navigation store describes its state. The store now exposes the current page and the selected list entry, but the observer still reads the older field and method names. It also drives the tab through two unclear single-letter calls. After a navigation result, the toolbar title, subtitle and tab label should keep updating exactly as before, using the store's current naming and readable tab calls. The per-list title lookup should also match what the station-list code shows, so the two places cannot drift apart.

Today the observer reads navData.type and dispatches on 1, 100, 300 and 900. Any other value skips those handlers but still reaches the title and tab code. For the titles, it takes navData.item. If the item has a name, it resolves a title resource from NavigationItem.getTitleRes(item.id), using Integer.MIN_VALUE as the "no title" marker, which becomes null. It then calls activity.setTitles. If the item has no name, it also pulls a page title from NavigationData.getTitleRes(type). It then finds the tab through indexOfTab and checks the index against getItemCount and again against tabs.size before writing the title. Finally it rewrites the tab with d() and a() while activity.updatingTabs is held true.

The store now speaks of page, selection, ListItem and itemId. ListItem's name getter is getName, renamed from the misleading isValid. The per-list title mapping (110 through 330, plus 910) is moved onto ListItem as a static lookup, and RadioStation delegates to it, keeping its search-string fallback. I could add alias accessors under the old names so the observer stays untouched, but that leaves two names for one thing. Renaming the call sites instead, including setListName, getPageTitle and getPositionForId, keeps a single vocabulary. For the tab, I take d() and a() to be the text setter and select. Because those names are unclear, I need to confirm that mapping before switching to setText and select.

updatingTabs has to exist on MainActivityBase as a public field for the observer to set and clear it. The drawer activity also called the old isValid on its selection, so that call site has to move too. What it now calls needs a careful look, because it is used as a boolean condition. The redundant selection null checks inside the named branch are harmless, and I keep them.

Edge cases to watch:
- An id inside the mapping, such as 910 in the observer, versus an unknown id, which must yield a null title, not a bad getString.
- A selection whose name is null, which falls back to the page title.
- An index of -1, or one at or above the adapter count, which must leave the tabs untouched.

Tests should check each id in ListItem.getTitleRes and its MIN_VALUE default. They should check that RadioStation still falls back to the search title. For the observer, they should check that a named selection produces the right setListName arguments, that the matching tab gets the new text, and that updatingTabs ends up false afterward.